The fallback code for invalid default languages in TranslatorActivity is needlessly roundabout. When the stored origin or destination language can't be parsed, it rebuilds the fallback enum constant from its own name. That is confusing to read and hides the plain intent. The fallback should just state which language it picks, with the same behaviour.

When reading the configured defaults, TranslatorActivity catches IllegalArgumentException, logs an error, and falls back. Autodetect is the fallback for the origin and English for the destination. Each fallback is written as Language.valueOf(Language.X.name()), which turns the constant into its name and back into the same constant. That round trip adds nothing, and it hints at some parsing concern that doesn't exist. Enum constants are singletons, so valueOf on a constant's own name always returns that same instance and can't throw here. Assigning Language.AUTODETECT and Language.ENGLISH directly therefore gives exactly the same value.

I'll change only these two catch blocks. The log messages and the try sections that parse the stored value stay as they are. No other code depends on the detour. A test could feed an invalid stored language for each setting and check that the defaults come back as AUTODETECT and ENGLISH. It should also check that a valid value is still used unchanged.